The tag list presenter no longer compiles against the reworked network layer. Its goods request still uses the JSON callback nested in the old ApiResult class. It reads the response payload through a public data field, and it takes its listener type from TagListContract. The callback types and the CommonResponse accessors have moved, so this presenter needs to follow them. Success, failure and finish reporting must behave exactly as they do today.

TagListPresenter passes ServerApi.getTagList an anonymous ApiResult.BaseJsonCallback. In onSuccessResult it treats only a non-null response with code 200 as success and hands datas.data to notifySuccess. Any other response goes to notifyFailure(step). The listener field and setListener use TagListContract.TagGoodsListener. The network layer now offers BaseJsonCallback in com.torvivik.network.callback, and other callers read responses through getCode() and getData(). The search presenters and SearchVM still need to move to that pattern too. This presenter is one of the remaining callers still on the old types.

I'll point the anonymous callback at the standalone BaseJsonCallback and drop the ApiResult import. I'll switch datas.data to datas.getData() so this file uses the accessors like the other callers. The listener type becomes the standalone TagGoodsListener from the taglist.goods package. I'm reusing the existing types rather than adding an adapter around the old ones. The success condition stays as it is, and a 200 response with null data is still passed to notifySuccess. The other overrides in the anonymous callback still need a look, to make sure they match the names BaseJsonCallback uses now, and so do callers of setListener. A test should pin three things down. Code 200 calls notifySuccess with the payload. A null or non-200 response reports failure for the given step. Nothing reaches the listener after it is cleared.